LiveRoomListFragment no longer compiles. It calls getVolleyFactory().createApi(20), and it controls Glide through the unclear methods b() and c(). These need to match the API the rest of the fragments now use, so the live room list builds again and still pauses image loading while scrolling.

In initData the fragment gets its LiveRoomRequests through getVolleyFactory().createApi(20). Other fragments in the codebase currently call the factory as createApi, createRequest or getRequests, and they are being moved onto a single create(int) method. This fragment has to follow or it breaks. The scroll listener is a separate problem. When status equals 1 it calls Glide.with(activity).b(), and otherwise it calls c(). The comment says the intent is to toggle Glide's requests with the scroll state, so b() is the pause and c() is the resume. Those names are unclear, and I'll use Glide's named pauseRequests() and resumeRequests() instead.

I won't keep a createApi alias on the factory. Moving every caller to create is cleaner than carrying alias methods. The fix keeps the same index, 20, and the same cast. The Glide branch stays the same: requests pause only when status is 1 and resume for every other value. Other callers of the factory and the listener renames elsewhere still need a look so the whole build compiles. A quick check should confirm that scrolling pauses image loading and that going idle resumes it.